The callback classes for network requests have generic names like ListDataCallback and ItemCallback that do not say which request they handle. Wiring guide screens to the right handler is guesswork. They should be named after the request they serve, with behaviour unchanged.

In GuideTakeActivity, the submit branch builds an OtherModel with the JSON content and posts it through listDataPresenter.api.setGuideInfo. The response goes to a ListDataCallback, which passes the returned list to view.showSearchResults, and the comment there says that opens the main screen. GuideDinnerActivity does the same. The class name only says "list data", and a generic name like ItemCallback backs a different presenter. From the name alone you cannot tell which callback belongs to which call. Adding comments at each call site would not fix the confusing type names, so I am renaming the classes after their request.

The guide-upload handler becomes GuideInfoCallback. It keeps the GuidePresenter constructor argument and forwards to showSearchResults, so only the import and the constructor call change here. Behaviour stays the same, including the toast on a business error. Other users of the old names probably need updating and should be checked. A test should confirm that a successful setGuideInfo still reaches showSearchResults, and that a business error still shows the message.